The shared progress HUD in MyMessage stays tied to the first activity that ever shows it. Once that activity finishes or the user moves to another screen, later success messages and loading indicators are shown against the stale activity. They then fail to appear where the user is, or they keep a dead activity alive. The HUD should always appear on the activity that asks for it. Any HUD still up on a previous, still-running activity should be cleaned up when another activity takes over.

Right now both the success helper and the status helper use a lazy singleton. If mSVProgressHUD is null, they build it with whatever parentActivity is current. After that they reuse the instance forever. The comment even says so: built once with the first activity and reused for all later calls. SVProgressHUD is constructed with an Activity, so it is bound to that activity's window. Every later call goes to that first window no matter which activity is in front. The static field also pins the old activity in memory.

I want one helper that both call sites use. It compares the requesting activity with the activity the current HUD was built for. I keep that owner in a WeakReference, so the static field no longer prevents the activity from being collected. If there is no HUD, or the owner differs (including a cleared reference), I build a new HUD for the new activity and record it as the owner. The callers already skip finishing activities. Rebuilding the HUD on every call would throw away a HUD that is still showing on the same screen, so reuse within the same activity stays.

Before replacing the HUD, I dismiss the old one, but only when the old owner is still alive and not finishing. Dismissing against a finishing or collected activity's window is what I want to avoid. Tests should check that two calls from the same activity reuse one instance, and that a call from a second activity gets a new one. They should also check that a finished first activity is not dismissed against. Other methods in the file that touch mSVProgressHUD directly probably need a look too.